PurchasePasswordViewModel is out of step with the network-aware view model setup and the content-area flow source that related subscription screens are moving to. It should use them too, so the purchase password screen reacts to connectivity and content the same way those screens do.

Right now PurchasePasswordViewModel extends BaseViewModel and takes a PurchaseRepository from the purchase package. It passes connectionManager, userTypeProvider, authInMemoryStorage and the rest into the parent constructor. The sibling SubscriptionListViewModel is switching its resourceProvider parameter to ContentAreaFlowFactory. So this class needs to line up: it should extend NetworkViewModel, and its purchase dependency should come from ContentAreaFlowFactory. I could rename the constructor parameter and its type everywhere in the class. Instead I import ContentAreaFlowFactory under the alias PurchaseRepository. That keeps the parameter name, its declared type and the body unchanged, much like the file already aliases UserRoleChecker as UserTypeProvider.

NetworkViewModel presumably takes the same constructor arguments BaseViewModel did, starting with connectionManager. I still need to check that against its definition, along with every member this class calls on purchaseRepository, since those must exist on ContentAreaFlowFactory. Other files change too, so Hilt bindings for ContentAreaFlowFactory probably need a look. A test should build the view model through injection and check that the password flow still emits the same SubscriptionEvent values as before.